Two order tests depend on fragile details of the fake backend. The coupon test fetches its second coupon by making an extra service call keyed on "couponInfoId", and the appraisal test reads a server list called "apprasals", which is a misspelling. It also assumes the new appraisal is the first entry. The tests should read the fake server's stored data directly and stay correct when that data is seeded or grows.

In the coupon selection test, the alternative CouponDetail is built by calling app.service.sendMap with a singleton map for "c4" and then round-tripping getData() through JSON. That ties the test to a particular request shape and handler just to get fixture data. The fake server already holds coupon details in a list, so I take the fourth entry of serverList("couponDetails") and convert it the same way. This is simpler and doesn't depend on a lookup endpoint. It does assume the list order puts the intended coupon at index 3, and I still need to check that against the seed data so the "新用户立减20元" assertion still matches.

The appraisal test reads serverList("apprasals").get(0). The key is misspelled, and index 0 only works if the list starts empty. I switch to "appraisals". The server-side key probably needs the same rename, so I have to confirm where it is defined. I read the last element so any pre-seeded appraisals don't break the test. The assertions on appraise text and score of 4 should pin down that the submitted comment is the one just saved.